HomeActivityTest and LaunchActivityTest can finish while the launcher is still enqueueing its background workers on its own thread. The backend is then stopped and the test torn down with that work still in flight, which probably causes flaky runs or bleed into later tests. Each test should end only after the launcher's workers have been enqueued.

Right now the @After in HomeActivityTest only calls backend.stop(), and LaunchActivityTest's calls backend?.stop(). Per the comment I'm adding, the launcher enqueues its workers from a thread of its own, so nothing ties teardown to that enqueue finishing. The backend can be stopped, and the next test can start, while the launcher thread is still touching WorkManager. I won't put a sleep in the test or restructure how the launcher schedules work. The test class already has awaitOn, which polls a lambda until it gives a non-null result. So teardown can poll WorkManager.getWorkInfosByTag with ClassNotificationWorker's class name and wait for a non-empty list.

This assumes ClassNotificationWorker is tagged with its class name and is enqueued last or close to last. That still needs a look, because otherwise the wait proves less than it seems to. awaitOn gives up after its retry limit. That limit is better than hanging, but a test whose launcher never enqueues that worker would then fail in teardown. The same change goes into LaunchActivityTest so both stay consistent. The backend stop then moves after the wait. I'm renaming the method to awaitWorkersAndStopBackend.